The login, registration, profile-edit and password-change screens each hold their own copy of the same logic. Each one checks whether the server returned the 13 user fields, shows the "系统提示" dialog otherwise, and hands the user to UserQJ. Because of these copies, a change to how server replies are handled has to be made in several places and can drift. The screens should share one behaviour, with no visible change for users.

In InforModifyActivity the submit path now splits the reply with OrderStringUtil.convertStrToArray. If there are fewer than 13 fields, it shows an alert with either the server text or "无法连接服务器，请稍后再试" when the reply is empty. Otherwise it packs the reply into an Intent for UserQJ, starts it and finishes. It also keeps a private showMessage that builds the AlertDialog. OrderMainActivity, UserRegister and OrderSettingActivity repeat this nearly word for word.

I'll put the shared pieces in OrderMainActivity as package-level static helpers, because the login screen already owns this flow. They are a Context-based showMessage, a userReply that returns true at 13 or more fields and shows the message otherwise, and an openMain(Activity, res) that starts UserQJ and finishes the caller. InforModifyActivity then calls these, and its private showMessage and the AlertDialog import go away. Login and register still save their preferences only on success, so the write stays inside the true branch. Settings only needs the check, because it opens the main page itself. A test should pin three cases: an empty reply shows the connection message, a short reply shows the server text, and 13 fields open UserQJ and close the screen.